Activity request and result codes are scattered as bare integers such as 1005, 1016 and 1030 across the app. It is hard to see which caller matches which result, and collisions go unnoticed. The password-change flow and its siblings should refer to these codes through named, shared definitions.

Right now ChangePwActivity launches SearchPwActivity with the literal 1005 and switches on 1005 in onActivityResult. On RESULT_OK it sets result 1016 and finishes. SettingActivity opens ChangePwActivity with 1030 and checks for 1016 before it shows AuthEmailDialog. Nothing connects the two 1016s except memory, so if one side is edited the flow breaks silently. I'm moving these codes into a shared Constants class with nested RequestCode and ResultCode groups, so request codes and result codes are kept apart by name. I'm doing it there, not with per-activity private constants, because the result value crosses activity boundaries and both ends need one definition.

The numeric values must stay exactly the same so that behaviour is unchanged. That matters because other activities, such as EmoticonRoomActivity and AlbumArticleDetailActivity, also reuse numbers like 1010 and 1008 with different meanings, and each one has to map to the right named code. A test should confirm that the SettingActivity→ChangePwActivity→SearchPwActivity round trip still triggers the email dialog.